The snake screen tests each handle their dialogs in their own way. The settings test has a private helper that waits for a dialog, types into it and presses OK. It also checks by hand whether the 48V dialog is showing. Other snake tests, such as a coming factory-reset test, need the same steps and would end up copying them. The double tap that opens the channel name dialog also fires its two clicks with no gap between them, which a real finger never does. I want one shared way to wait for and answer these dialogs, and taps that come at a human pace.

Right now the settings test carries its own private `answer(DialogFragment, field, value, ok)`. It waits up to 2000 ms for the dialog to be non-null and showing, then runs 400 ms past the dialog's delayed keyboard. After that it sets the EditText and clicks OK. The 48V test repeats that showing check inline, as `a.v48Dialog.getDialog() != null && ...isShowing()`. Because of the private helper, the test needs its own imports of EditText and DialogFragment. A reset test that clicks the defaults dialog's OK would need the same showing check, and that check would be copied again.

The need is reuse. `SnakeScreen` already holds the shared steps for the snake screen, such as `connect` and `close`, so the dialog helpers belong there too. I'm adding a static `showing(DialogFragment)` and a static `answer(Host, DialogFragment, field, value, ok)` there. `answer` keeps the same waits as the private version. It has to take the `Host` as a parameter because the helper no longer sits next to the test's `host` field. Once the helpers move, the EditText and DialogFragment imports are no longer needed in the settings test, so they go. I considered a base test class instead. But the snake tests already call into `SnakeScreen` statically, and a base class would tie them into an inheritance chain that they do not need.

`showing` also helps `connect`. When the box isn't connected yet, an about dialog may be up after detection ends, and it would sit over the IP list. With `showing` in place, `connect` can dismiss that dialog through its cancel button before it picks the list's first item. That removes a probable source of flakiness across every snake test.

The double tap on the channel title is the other point. Two `performClick` calls with no time between them are not what a user does, and the app's double-tap detection probably compares times between clicks. I'm putting a `host.run(20)` between the taps, so the clock advances while the pair still counts as a double tap. I should check the detector's window to make sure 20 ms falls inside it. `close` also gets a trailing `host.run(200)` after all the activities finish. That lets pending work drain before the next test starts, so nothing stays subscribed across tests.

The tests should keep pinning what they pinned before. The box takes the channel name "Vox", the device name "FOH-Box" and the ID "5678" split into 0x56 and 0x78, and the screen shows each of these afterwards. The 48V switch still lands in `d.v48s[4]`. The new reset test then uses `SnakeScreen.showing` on the defaults dialog. It checks that the box returns to "DIO-24", "CH01" and 48V off, both on the device and on screen.